The enquiry test suite has a test that simulates the server being unable to answer by renaming the server's Enquiry table mid-test and later renaming it back. This test is brittle and poorly isolated, so it should be dropped from the suite.

The test aNumberThatCannotBeFetchedIsLeftToTheUpload saves an enquiry, then runs "alter table Enquiry rename to EnquiryHeld" through webservice.WebServiceMobile.execute so the next AddEnquiry opens with an empty txtenqNo. It then renames the table back and checks the server ends up with 1004 and 1005. The outage is faked by changing the shared server schema. If anything fails between the two rename statements, the table stays renamed and every later test touching Enquiry breaks. DDL in the middle of a test also makes the suite depend on ordering, and probably on database-specific behaviour.

I'm removing the test outright instead of guarding the rename with try/finally or mocking the server. A finally block would still leave the schema shared and mutated. Proper fault injection needs support that isn't there yet. Nothing else in EnquiryTest depends on this method, so no other change is needed. Whether the fallback of leaving the number to the upload is still covered elsewhere needs a look.